The ad repository no longer builds against the rest of the code. `Result2` is a generic type now, and other repositories return `Result2<Search>` or `Result2<Int>`, but every fetch here still declares a bare `Result2`. The batch fetch reads a property from `AdIdRange` that is not the one it exposes for the request's "kind" value. `buildAdError` accepts only string-valued search parameters, while the ad service and the list-merging step now work with `Map<String, Any>`. The repository should compile again with its behaviour unchanged, so the ad screens keep loading.

Each public fetch in `AdRepository3` wraps one service call in try/catch. It returns `Success` on success and `ErrorState` on failure, and only rethrows `CancellationException`. All of these fetches declare a bare `Result2` as their return type. Elsewhere `Result2` takes a type argument: `saveSearchSuspend` returns `Result2<Search>`, and `deleteSearch` on the dispatcher returns `Result2<Int>`. So a bare `Result2` is no longer a valid type in Kotlin, and every signature here fails.

I considered giving each method its concrete payload type. The payloads vary, though. Most wrap the whole response, `fetchAdsCount` wraps only the count field, `fetchAdsBatch` wraps a `List<AdData>`, and the load path wraps whatever `AdLoadCoroutine` yields. Pinning each one down means checking every caller and every mapping. The goal is to restore compilation without changing the contract, so I use the star projection `Result2<*>` on all eight methods. That matches what the bare type meant before. Callers that already cast or check the `Success` payload probably keep working, but I still need to look at them. Narrowing to concrete types can come later.

In `fetchAdsBatch`, the service's `fetchAdsBatch` takes `@Query("kind") kind: String`. The range object's `kind` is not what the code should send. I pass `sourceKind.label` instead, and I need to confirm that `AdIdRange` has a string `label` carrying the server's kind value. The guard stays the same: it throws when a batch exceeds 30 ids, the surrounding catch turns that into an `ErrorState`, and no network call happens.

`buildAdError` receives search parameters that now come from maps typed `Map<String, Any>`. Examples are the `@QueryMap` arguments on `AdDetailsApi` and the output of `MergeListsIntoParams`, which adds a comma-separated "ids" entry. Widening the parameter to `Map<String, *>?` accepts those maps. Because `Map` is covariant in its value type, existing callers that pass `Map<String, String>` still compile. The function reads the map but does not write to it, so the wider type loses nothing. The status mapping stays as it is: 403 and 404 share the dedicated unavailable-ad exception, and every other status gets a generic `Throwable`.

A test should pin down four behaviours:
- `fetchAdsBatch` sends the range's label as the "kind" query value.
- More than 30 ids returns an `ErrorState` without touching the service.
- A cancelled fetch still throws `CancellationException` rather than returning an `ErrorState`.
- `buildAdError` accepts a `Map<String, Any>` and still returns the dedicated exception for both 403 and 404, and a generic `Throwable` for another status such as 500.